The text undo/redo step for opacity and letter spacing still stores its saved value in a `pf.o_2` holder and reads a `.v` field. The editor code that builds these steps is moving to Kotlin's standard mutable reference holders, and the other undo steps for shadow, colour and font size are moving the same way. This class needs to accept and read the same holder type, so the editor can hand it the captured value directly and undoing opacity or spacing keeps restoring the right number.

Right now `TextUndoRedoAction` keeps a `pf.o_2` called `opacityState`. When `performUndoRedo` runs, kind 0 passes the holder's `v` to `EditorScreen.changeTextOpacity` and every other kind passes it to `changeTextSpacing`, along with the stored `EditText`. The holder is read at undo time and not at construction, so later writes to the shared holder change what gets restored. The comment in the class says so. `pf.o_2` is an unclear local wrapper. The sibling undo classes such as `ShadowUndoRedo` and `TextStyleUndoRedo` are switching to `kotlin.jvm.internal.Ref.FloatRef` and `IntRef` and reading `element`, and the editor side probably captures its locals in those same holders. This class has to match, or the call sites will not type-check.

I'm switching the field and the constructor parameter to `Ref.FloatRef` and reading `element` in both branches. I'm not copying the float out at construction, because that would change the current read-at-undo-time behaviour that the comment documents. I'm leaving the `ArgChecks.checkNotNullParameter` calls and the switch on `kind` alone. The sibling classes also swap `EditorConstants` for `EditorScreen.Companion`, but this class never referenced it, so nothing changes there.

The call sites in `EditorScreen` that create this action still need a look, to confirm they pass a `Ref.FloatRef` and keep the same 0-for-opacity convention. A test should capture a FloatRef, write to it after the action is built, run `performUndoRedo` and check that the later value reaches `changeTextOpacity` for kind 0. A second case should check that a nonzero kind such as 1 reaches `changeTextSpacing`.